There is no test that drives the album screen's add menu through the picture listings. We never check that pictures chosen from the complete listing land in the album with their original and thumbnail copies, that listings are sorted newest first, that the partial listing keeps only the newest fifty, or that re-adding a picture already in the album reports that there is nothing to add. The store also mixes up a picture's key and its file name. These tests need real image files with controlled dates and orientation, so the test base class must be able to create them.

The shared test base class has a `file(parent, name)` helper that only builds a `File` object. Nothing is written to disk, so a listing screen scanning a folder finds nothing. To test the complete and partial listings, I need real JPEGs in the folder the listing shows by default, which is the activity's external pictures directory. Each file needs a chosen size, an optional EXIF orientation and a chosen last-modified time, because the listing order depends on modification time. I am replacing `file` with a `writeJpeg` helper. Before dropping `file`, I still need to check for remaining callers.

Robolectric runs on the JVM, so I can draw a `BufferedImage` and save it with `ImageIO`. I fill it with a colour taken from the name's hash so each file's content differs. When the orientation is nonzero I write it with Android's `ExifInterface`; zero leaves the file without an orientation tag. Last comes `setLastModified`, because saving EXIF rewrites the file and would otherwise reset its date. `mkdirs` runs first in case the pictures folder does not exist yet in the sandbox.

Driving the UI should look like a user's actions, so every test uses the same few steps. `openListing` taps the add-menu button and the popup item, then returns the `gvPictures` grid. `check` taps the checkbox inside the grid child at each position. That relies on `getChildAt`, which indexes visible children, so it only matches adapter positions while the grid is laid out from the top with those items showing. That holds for the small grids the add tests use; the fifty-item test reads only the adapter. `addThroughListing` opens the complete listing, checks every position whose `ImageHolder` file equals one of the given files, and taps choose. Matching by file, not by position, keeps it independent of sort order.

The tests should pin down several things. The complete listing orders newest first. Choosing with nothing checked shows the "choose at least one picture" toast. Choosing two pictures stores two pictures for the root album, with originals and thumbnails on disk, and the album grid shows two. Adding one of them again shows "nothing to add" and leaves the count at two. With 52 files, the partial listing holds 50, from p51 down to p2. Saving pictures this way probably exposes the store's swap of key and file name on insert and update, and the lookups in `PictureManager` that compare file name against key. Those need fixing alongside, so that a picture's key is what gets stored, found and removed.